The API-level guards in BiometricHelper compare Build.VERSION.SDK_INT against bare numbers like 23, so a reader has to remember which Android release each number means. Make these checks read as the named Android version they target, consistent with similar checks elsewhere in the app.

In BiometricHelper, isFingerPrintAvaliable returns false and generateKey returns early when SDK_INT is below the literal 23. That is Marshmallow, the release that brought FingerprintManager and the keystore features these methods rely on. The number is correct but opaque. Build.VERSION_CODES.M has the same value and states the intent, so I swap the literal for it in both places. The strict less-than and the early returns stay as they are, so the behaviour is identical. I choose the constant over a helper like "isAtLeastMarshmallow" because a helper would add indirection for two one-line checks.

FileDownloadFragment has the same pattern with 24 for the FileProvider path, and it moves to Build.VERSION_CODES.N. The rest of the project probably still needs a search for bare SDK_INT comparisons. No new test is needed because the values are equal. Existing behaviour on devices at API 22 and 23 should still pass.